The block ticker lambdas cast their block-entity argument by hand, even though the typed ticker helper already gives them the concrete entity. Some also name their parameters in the wrong order. Both are misleading noise. The tickers should read cleanly with correctly named parameters and no redundant casts.

In the beaker's ticker, method_31618 is called with ModBlockEntities.BEAKER. The lambda still takes a generic blockEntity parameter and casts it to BeakerBlockEntity before calling syncNestedGlasswareRenderState, tickTestTubeBath and tickEudiometerDeliveryTube. The helper is probably generic in the concrete entity type of the given block-entity type, so the lambda parameter is probably already a BeakerBlockEntity and the cast is redundant. I rename the parameter to entity and drop the local cast. The three calls, their order and the comment about render-state sync stay the same.

The same cleanup applies to the other blocks' tickers. Centrifuge and Hotplate also name world, state, pos, which does not match the world, pos, state order these tickers use. I fix the names there while removing their casts, without changing behaviour. I considered keeping the casts for safety, but they hide that the generic typing already guarantees the type. A compile check is the real test, plus one tick to confirm the beaker still syncs before the bath and tube ticks.